When I export a movie, a working file named "a_" plus the movie's name is left next to the result. When no file is given and I pick the destination in the save dialog, the movie is not produced through the usual flatten-to-output path. Export should leave only the finished movie at the chosen location, whichever way it was chosen.

When a file is passed in, the writer creates a working file, prepares it with FileUtil.prepareFile, and opens it as the QuickTime movie. Close then flattens that into outputFile. In the dialog branch, the picked QTFile itself becomes qtFile and tempFile, and outputFile stays null. The chosen path therefore doubles as the working file, and the flatten step in close probably has no real target. The companion QtMovieWriter has the same branch, and its constructor comment says the dialog asks for the temporary file. So the dialog should only pick the destination. I set outputFile to the chosen file's canonical path and derive the working file beside it as "a_" plus the name. After that the dialog branch prepares and opens that file exactly like the other branch, so both paths share one close logic.

Nothing removes the working file afterwards. In close's finally block, after QTSession.close(), I delete tempFile when it is non-null. Doing it after the session closes probably lets QuickTime release the file first. It also runs when flattening fails, so a failed export doesn't leave a stale "a_" file either. QtMovieWriter needs the same two edits. A test should export to a named file and check that the movie exists and that "a_" plus its name does not.